SuspendContinuation, which holds the state of a suspended PluginRegistry.loadItems call, still extends an unclear base type `c` and overrides an unclear method `n`. It should sit on the standard Kotlin coroutine continuation types so it compiles and resumes alongside the Kotlin-side loadItems and related files.

Today SuspendContinuation extends `A8.c`, takes a `c` as its parent continuation, and overrides `n(Object)`. That override stores the resumed value in `result`, sets the high bit of `label`, and calls `host.loadItems(null, this)` again so the state machine continues. PluginRegistry is now Kotlin with a `suspend fun loadItems(type: PluginType?)`, and neighbouring files already import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. Because of that, the unclear base type no longer matches what the compiled suspend signature passes and expects.

I'll rebase the class onto `ContinuationImpl`, accept a `Continuation` in the constructor, and rename the override to `invokeSuspend`. The body stays as it is: the `0x80000000` bit is how loadItems tells a resumption apart from a fresh call, so that logic must not change. Keeping the `label`, `item`, `result` and `host` fields is the lighter choice compared with reworking the state machine. I still need to check that other callers no longer refer to `c`. A test should suspend inside a NavigationItem's load, then resume it, and confirm that loadItems returns the results in registration order.